The inspection (exam) detail screen still points at the old user-session manager and the old time-formatting helper. Both have since been renamed or moved, along with the rest of the exam and inspection screens, so this screen no longer fits the codebase. It should use the current session holder and time helper while behaving exactly as before. The date line must stay the same, as must the "满分" line that falls back to 100, and the per-project score views must still hide whenever scores are hidden for the user or the project has no score.

Right now the activity reads the hidden-score flag through `UserManager.getInstance().isScoreHidden()` in two places: once for `tvScore` and once for each project's `scoreView`. It formats the exam window with `TimeUtil.formatDateWithPattern`. The session singleton now goes by `UserInfo` in `app.session`, and the helper is `TimeUtils`. The neighbouring screens move to the same names at the same time: the exam-detail adapter, the published-inspection adapter and the release activity. Left alone, this file would be the one still tied to names that are going away.

I'm doing a straight rename at each call site and not adding a forwarding `UserManager` or `TimeUtil` shim. A shim would leave two ways in to the same session state, and the other files are already switching directly. The release activity calls `UserInfo.getInstance().getUserInfo().getHasGroup()` and the adapter calls `UserInfo.getInstance().isTeacher()`, so the new class probably has the same instance API. I still need to check that `isScoreHidden()` exists on it with the same meaning, and that `TimeUtils.formatDateWithPattern` takes the same long-timestamp-plus-pattern arguments.

The `examDate` expression needs care. The string concatenation belongs only to the else branch of the ternary. When `getStartTime()` is 0 or less, the text is just the minutes plus "分钟", for example 90 gives "90分钟". Otherwise it is start and end as "yyyy-MM-dd HH:mm  --  yyyy-MM-dd HH:mm". I'm swapping only the class name and keeping the expression's shape, so the precedence doesn't move. The total-score fallback to "100" when `getTotalScore()` is empty, and the project-score condition that combines the hidden flag with an empty score, stay as they are. Any other screens that still import the old names also need the same switch, so a project-wide search for `UserManager` and `TimeUtil` is needed.

Tests should cover these cases. A start time of 0 or less shows only the duration text. A positive start time shows the formatted range. `tvScore` is hidden when the session hides scores and visible otherwise. An empty total score shows "满分：100". A project score view is gone when its score is empty, even if scores aren't hidden for the user.